The first two schema migrations for the traffic map database are named by version number, MigrationFrom1To2 and MigrationFrom2To3. Nothing in those names says what each step does. They should be named after what they migrate, like the later steps, so that the migration chain reads clearly.

The provider builds four migrations and chains them so that a version 1 database reaches version 5. The last two, HighwayGatewayMigration2 and ClearTablesMigration, already describe their content. The first two are called MigrationFrom1To2 and MigrationFrom2To3, which only repeats the version numbers passed to their constructors. I am renaming those classes to TrafficMapMigration and HighwayGatewayMigration. That matches the later ones, and HighwayGatewayMigration2 then reads as a follow-up to HighwayGatewayMigration.

This is a pure rename. The version arguments (1, 2) and (2, 3) stay as they are, and so does the chain order. The comment warns that a missing step makes Room throw on open, so I must not drop or reorder anything. The class files and any other references, probably including tests, need renaming too. A migration test that opens a version 1 database and checks that it reaches version 5 should still pass without edits, apart from class references.